Sending a contact note to the back end throws when the request fails, for example when no user is logged in. The note is a fire-and-forget submission, so a failure should be logged and swallowed instead of crashing or disturbing the caller.

RestClientBase makes blocking HTTP calls and turns error answers and I/O failures into ResponseException, with I/O failures carrying code 0. RequestNotes just calls call("POST", baseURL + "/notes", ...) and lets that exception escape. A note is a best-effort side channel, and a rejected request, such as one sent while logged out, should not abort whatever flow sent it. I want RequestNotes itself to catch ResponseException and log it with Log.w, including the message. I don't want every caller to wrap it, which would spread duplicate handling. Other exception types should still propagate. The class javadoc promises that failures are thrown, so it needs a note that RequestNotes logs them instead.

I also need the android.util.Log import. A test should call RestClient.getInstance().RequestNotes while logged out and check that nothing is thrown and the backend's stored note count is unchanged.